The previous and next chapter buttons in the quest window never stop at a chapter. They should move to the nearest earlier or later chapter that has a quest with no adventure attached, so players can browse chapters.

In IChangeChapter, each direction steps i down or up from GameState.chapter. For each i that sortedCounts contains, it scans GameState.unusedListY for a QuestState whose chapter equals i and whose adventureId is -1. The quest window's entries are now kept in GameState.questStateList, which QCQuestBlock.register fills. unusedListY probably isn't filled any more, so the null check or the scan finds nothing and the buttons never find a match. Rather than keep two lists in sync or copy one into the other, I'll point both loops at questStateList. The list is created when declared, but I'll keep the null guard in case something resets it.

The loop conditions and the match rule stay the same. Other places that still read unusedListY need a look. A test should put quests in chapters 1 and 3 and confirm that stepping from 1 lands on 3. A quest with an adventureId other than -1 must be skipped.